The two document screens clear out old file inputs in different ways before rebuilding them when the document list reloads. One walks the form layout backwards by index, and the other keeps its own list of selectors. Both screens should reset their file inputs in the same plain way, so the code stays easy to read and to keep in sync.

Today, onDocumentsListLoaded in RequiredDocumentsFragment loops over binding.formLayout by index, counting down from the last child to zero. It removes every child that is an ACInputFiles, and the reverse order keeps the indexes valid while it removes. It works, but it is noisy. The sibling DocumentsFragment does the same job by tracking a fileSelectors list. I want both screens to say what they mean: take the layout's children, keep the ACInputFiles ones, and remove each.

Using the androidx children sequence needs the core-ktx import. I have to materialize the filtered sequence with toList before calling removeView, because removing while the view hierarchy is being iterated would skip or break. The result should match the old loop: non-file children stay, all ACInputFiles go, and a null list still skips the removal. A test should load the list twice and check that there is exactly one input per document and that the other form fields are untouched.